The prayer-time search screen misbehaves in several small ways. Typing only spaces into the city and country fields still sends a request with empty values. A reply that cannot be read leaves the old times on screen with no message. A non-numeric latitude or longitude can crash the screen. When the address lookup lacks a part, the location reads "null", and the saved location is in the reverse order, or ", , " if the lookup fails. Each search also starts a new network queue that is never stopped. Searches should fail cleanly, with a message, and the shown and saved locations should match.

Right now the search handler trims the country and city into locals but tests emptiness on the raw EditText text. So "   " passes the check and goes out as empty parameters. The fix is to test the trimmed locals that are already there. Whatever the existing else branch does for empty fields then also covers whitespace-only input, and nothing else in that method has to change.

Parsing in onResponse dismisses the dialog first and then catches only JSONException. That catch just prints the stack trace, so a malformed body leaves the old values on screen with no sign that anything failed. Worse, latitude and longitude arrive as strings and go through Double.parseDouble. A non-numeric value throws NumberFormatException, which nothing catches, so the screen crashes. I want both exceptions handled in one place, with a Toast reading "Something went wrong! \nCheck internet connection...". Catching both in one clause is the smallest change that stops the crash and always tells the user. I'd rather not validate the coordinates separately, because the old values staying on screen is already the right fallback.

The location text is built by joining country, region and city from the Geocoder. getCountryName, getAdminArea and getSubAdminArea can each return null, and string concatenation turns that into the literal "null". I'll build it by appending only the non-null parts, with a comma before every part except the first. This relies on location starting empty. The old behaviour, where the shown text stays empty on a failed lookup, suggests it does. If getFromLocation throws, or returns an empty list so that get(0) throws, the assignments never run and location stays empty. That is the same result as before.

LOC, the value saved to preferences, was built separately in city-first order. So the next launch probably showed a different string from the one just displayed, and it became ", , " when the lookup failed. Setting LOC equal to location removes both problems: the next launch shows the same text, and an empty string on failure. I still need to check the code that reads this preference back and make sure an empty value displays sensibly.

The network queue is created inside loadUrlData on every call. That spins up new dispatcher threads for each search, and nothing ever stops them. I'll keep one RequestQueue in a field, create it the first time it is needed, and stop it in onDestroy before calling super. I'm not moving its creation into onCreate, because the queue is only needed once a search happens. Stopping it probably means a reply that is still in flight is never delivered after the screen is gone. That suits me, because that reply would touch views that no longer exist. The doc comment on loadUrlData should say the method now adds to the screen's shared queue.

A test should check that whitespace-only fields send no request. A response with a non-numeric latitude should show the toast and not crash. A Geocoder address with a null admin area should give "Country, City" both on screen and in the saved LOC. A failed lookup should save an empty location. Two searches in a row should reuse the same queue, and the queue should be stopped when the activity is destroyed.